The change-password screen builds its field text streams through the shared API headers helper rather than the text-binding library that the other intro screens rely on. It also adds its validity subscription to a container called compositeDisposable. The screen should bind its three password fields the same way as the sign-up and find-password screens, and it should keep its subscription in the shared disposables container so it is released together with the activity.

Right now ChangePwActivity gets each field's text stream from ApiHeaders.textChanges and maps it to String. It passes the three streams to ChangePasswordFormValidator and subscribes to validity on the main thread, so that mButtonChangePW is enabled or disabled. The subscription is added to compositeDisposable. ApiHeaders is a networking helper and probably should not be the source of view bindings. FindPwActivity and SignupActivity are switching to RxTextView.textChanges from rxbinding3. FindPwActivity already adds its subscription to a container named disposables, so that name is probably the one the base activity provides. I am taking the same route here rather than keeping a second binding path alive.

The change is small. I import RxTextView in place of ApiHeaders and replace the three textChanges calls. The toString mapping stays, because rxbinding emits CharSequence. I swap compositeDisposable for disposables and fix the comment that names it. The validator wiring and the main-thread observeOn stay as they are. I still need to confirm that the rxbinding3 dependency is in the build and that BaseCompatActivity really exposes disposables and clears it on destroy. A test should check that the button follows validity in both directions, and that the subscription is disposed when the activity is torn down.